Every Robolectric screen test, including StreetLifeTest, repeats the same four lines of setup. Each one loads the host, builds MainActivity, looks up MainFragment in the main fragment container, and waits until the app is ready. That copy-paste is noisy and easy to let drift. The tests should get a ready main fragment from one shared place instead, and keep behaving exactly as they do now.

Right now StreetLifeTest calls HostTestSupport.loadHost(), then builds MainActivity with Robolectric.buildActivity(...).setup(). It casts the fragment at R.id.main_fragment_container to MainFragment and calls HostTestSupport.idleUntil { fragment.isAppReady }. AboutPageTest, RadarTest, PlanesTest, ThunderstormTest, ReportToastTest, NightSkyTest and OvercastWeatherTest carry the same block, so the fix is one helper that returns the ready fragment.

I'll put it in the mainwindow test package as ScreenTestSupport.start(). A base class would work too, but it would force every test into one inheritance tree. Some of these tests also need the activity, and they can get it with fragment.requireActivity(), so the helper only has to return the fragment.

In StreetLifeTest the mock server setup and the AppdataServer.landscapeUrl assignment must still run before start(), so that the host picks up the URL. The test still uses HostTestSupport.idleUntil later, so that import stays. The imports for MainActivity, R, Robolectric and MainFragment can go.

The existing tests are the check here. They should pass unchanged, which shows the helper still waits for isAppReady before it returns.